Callers of InlineBottomShareBar's setShareData sometimes have no title to show, but the method requires a real string resource. Passing 0 fails instead of leaving the bar untitled. A titleRes of 0 should simply show no title, so that titleless share setups work.

Right now setShareData stores the intent, listener and callback, rebuilds the ShareExecutor, and then hands titleRes straight to shareToText.setText. With an int argument, setText treats it as a resource id and looks it up. An id of 0 is never a valid resource, so the lookup fails, probably with a resource-not-found exception. The doc comment even warns callers that titleRes must name a real resource. The need is a clear "no title" value, and 0 is the natural one.

I'll check for 0 and set an empty string in that case. Otherwise I'll resolve the id through getContext().getString and set that. Setting an empty string also clears any title left from an earlier call, which matters because the method can be called again. I'll update the doc comment to say that 0 shows no title. A test should check both cases: 0 leaves the text empty without throwing, and a valid id shows the resolved string.